The vertical centring of the scaled pin icon in the armory loadout row uses a hard-coded 16 for the icon box, separate from the icon art size the rest of the calculation already uses. If the art size changes, icons drift off-centre. Centring should follow the real icon size.

In ArmoryLoadoutScreen, iconY is computed as rowTop + 2 plus the rounded half of the gap between a 16 px box and the scaled icon, ICON_ART * scale. The box size is a bare 16, while the icon's own size comes from ICON_ART. The two only agree while ICON_ART is 16. If the art size ever changes, the scaled icon would be centred in the wrong box and sit too high or too low. The same kind of cleanup is happening elsewhere: bare -1 tiers and relation codes are being replaced by named constants.

I'll express the box as the unscaled icon, so the offset becomes (ICON_ART - ICON_ART * scale) / 2, rounded. I'll reword the comment to say "an unscaled icon's box" and keep the scale 0.5 example. At scale 1 the offset is zero, so a full-size icon lands at rowTop + 2. A test should pin that case, and also the 4 px offset at scale 0.5 while ICON_ART is 16.